When an export fails partway and the report exporter retries with UTF-8 encoding, the retry writes into the same stream the failed attempt already used. The exported file can then contain leftover partial output. If the retry also fails, the stream is never closed. A stream that cannot be opened only surfaces later as an obscure failure. Exports should produce a clean file, always release the file, and fail clearly when the file can't be opened.

Today the method fetches the stream from getExportoutputStraem once and sets it on jerExporter. If exportReport throws, the catch block sets CHARACTER_ENCODING to "UTF-8" and calls exportReport again on that same stream. Any bytes the first attempt wrote stay in the file, so the retry's output is appended to a fragment. The close happens in a separate try after the catch, so an exception from the retry skips it and leaks the stream. Nothing checks for a null stream before the export either, so a failure to open is passed to the exporter and only shows up as a confusing error later.

My fix is to close the first stream inside the catch, swallowing and printing any IOException. Then I call getExportoutputStraem again, which I expect reopens and truncates the file; that still needs a check. I reset OUTPUT_STREAM to the new stream before retrying. out can no longer be final. Closing moves into a finally so the stream is released on success and on a failed retry. Both stream acquisitions throw a JRException naming reportStatusUpdater.getFilePath() when they return null. A test should force the first export to fail, then assert the file holds only the retry's output, the stream is closed after a retry failure, and a null stream raises the JRException.